During a Jenkins app SG deploy, the paths built for the copied SG jar and DTO jar run the deploy base directory straight into "_jar/", so the files are looked for in the wrong location. The copied jars should sit in a "_jar" subdirectory under the deploy base path.

In JenkinsAppSgDeployRequest, both copiedSgFile and copiedDtoFile are built with a StringBuilder that appends MasterCommVar.DEPLOY_FILE_BASE_PATH and then "_jar/" directly. If the base path has no trailing separator, which is probably the case, the result is something like "/base_jar/project/..." and not "/base/_jar/project/...". So the copy target lands beside the base directory rather than inside it. Later path segments are already joined with File.separatorChar, so the same convention should be used here.

The fix is to append File.separatorChar before "_jar/" in both builders. The two blocks are near-duplicates, so both need the change. Extracting a shared helper or using Paths.get would be cleaner, but I'm keeping to the existing style.

If DEPLOY_FILE_BASE_PATH ever ends with a separator, the path gets a doubled separator. On common filesystems that is harmless. Any other code that builds this "_jar" path from the base, for example the code that creates the directories, still needs a look so both sides agree. A test should check that the constructed path puts "_jar" under the base directory for both the SG and DTO files.